Calls to LogEvent.writeLogEntry across the codebase pass bare integers for severity and component, for example 2, 9 in the IBM portal role profile selection handler. Nobody can tell from the call site what those numbers mean, and getting one wrong goes unnoticed. I want every error log call in WPCAIRoleProfileSelection, and the matching calls elsewhere, to state its severity and component by name. The logged output should stay the same. This makes the logging readable and keeps it from drifting when the codes are reused.

WPCAIRoleProfileSelection logs errors in four places with LogEvent.writeLogEntry(2, 9, throwable). One is the NoClassDefFoundError for com.ibm.workplace.interfaces.value.RoleVo. The other three are the WebAppRuntimeExceptions thrown when the navigation selection node, the portal content node or the application ID comes back null. Each call logs and then rethrows. The arguments 2 and 9 are magic numbers. I read 2 as error severity and 9 as the profiling component, going by how the same pairs appear in WPSGroupProfileSelection and in the calls that use 0, 1, 2 and 4 elsewhere. That mapping is my inference, though. I still need to check it against the Severity and Component definitions in com.valvatia.appserver.logmanager before I rely on it.

The fix is to import Severity and Component and pass Severity.ERROR and Component.PROFILING. I could define local int constants in the class, but that spreads the mapping across many files. The logmanager package is the one place that should own these names, so every caller should use the same named values.

The rest of each catch and throw path stays as it is: same exception objects, same rethrow. The other call sites need the same treatment, and each needs its own component chosen carefully. UDDIPublish, VariableElementsTree, WSDLInfo and VariableProcessorFactory use ALL, BSUtil, PageAction and PortalURLMapper use SERVER, DominoViewBuilder uses MODEL, and DiagnosticTraceManager uses SECURITY. A test should check that each enum value maps to the integer code it replaces, especially ERROR→2 and PROFILING→9. It should also check that a logged entry carries the same severity and component codes as before.